The player's media source factory cannot use the DRM session factory, which is internal, and the DRM setup no longer matches the updated offline recording and timeshift models. Playback of offline recordings and timeshift streams should again find their stored key set.

`DrmSessionFactory` is declared internal. `PlayerMediaSourceFactory` is public and is switching its constructor to take this factory instead of `DrmSessionManagerFactory`. A public constructor cannot expose an internal type, so I am making the class public rather than adding a wrapper. The `keySetId` lookup still reads `playable.offlineLicense.keySetId` and `playable.offlineKeySetId`. Those fields probably no longer exist on the reworked `OfflineLocalRecordingPlaybackParams` and `TimeshiftSource`, because the media source factory now has to call `getDownload()` as well.

I am pointing the lookup at `getOfflineLocalRecording().licenseId` for recordings and `drmLicence` for timeshift. Everything else stays null. The later decision about the license URL keeps using `keySetId` as before. I still need to check whether either new accessor can return null or an empty value, since an empty key set would be treated differently from none. Tests should confirm that each playable type gets its stored key set, and that other stream types still get null.